The derived time values on the account info model (card days, paid, free and play minutes, total seconds) can only be read through getX() method calls. Kotlin callers should read them as plain properties, like the model's other fields, with the same results as today.

Right now `AccountInfoData` exposes `getCardDays()`, `getPaidMinutes()`, `getFreeMinutes()`, `getPlayMinutes()` and `getAllSeconds()` as functions. Each one derives its value from `ttl`, `leftTime`, `leftExpTime` or `sessionTime`, treats null as 0, and for the minute and day values uses integer division, so 119 seconds gives 1. From Kotlin these read awkwardly, as get-prefixed calls. I'm turning them into vals with custom getters: `cardDays`, `paidMinutes`, `freeMinutes`, `playMinutes` and `allSeconds`.

I'm not making them constructor vals. That would store a snapshot, put them into `equals`/`copy`, and probably make Gson write or expect them in JSON. Computed getters have no backing field, so they stay derived from the serialized fields and out of the payload. The formulas don't change. The JVM getter names stay `getCardDays()` and the rest, so Java callers keep working. Kotlin call sites need updating, and the time-sufficiency check below these getters still needs a look in case it calls the old functions. A test should cover null inputs giving 0, 119 seconds of `leftTime` giving 1 paid minute, 86400 `ttl` giving 1 card day, and `allSeconds` summing the three fields.